In the language settings screen, when the target side is the selected one, the two language values start out showing the wrong defaults. The primary value reads the target key but first shows the source default, and the secondary value shows the target default while it reads the source key. Until the stored values arrive, the picker can show the pair swapped, and a quick tap or a test can act on that wrong value. Each value should start at the default that belongs to the key it actually reads.

In the LanguageSettingsViewModel constructor, primaryLanguage observes sourceLanguageKey when isSourceSelected() is true and targetLanguageKey otherwise. secondaryLanguage uses the negated condition, so it reads the other key. Both are turned into state with J0.a, and that call takes an initial value. Right now the initial value is fixed: DefaultLanguages.source for primary and DefaultLanguages.target for secondary. That is only correct when the source side is selected. When the target side is selected, each flow begins with the other key's default until the first value comes through the TransformedFlow on ioDispatcher.

The fix is to pick the initial value with the same isSourceSelected() check that picks the key. Primary then starts at the source default when source is selected and at the target default otherwise, and secondary starts at the opposite one. I am not going to make the flows re-point when sourceSelectedState changes later. The keys are still chosen once at construction, and the comment should keep saying so and also say that each flow now starts at its key's default. The other option would be to read the initial value from storage synchronously, but that would block construction. The stateIn-style initial value is already there, so giving it the right value is the smallest change.

Tests that save through the language bar and the swap button should wait until both keys hold their expected values ("fr" for source and "en" for target), not just until the source key is non-null. Otherwise the check can catch an in-between state. The home translate test should also wait for the stored source to be "auto" and the target to be "es", not sleep for a fixed time. Other tests that use fixed pauses probably need the same kind of condition-based wait.